Icon themes only reach part of the launcher. When a colour theme or an icon-pack theme app is applied, the home screen and dock icons change: a colour theme shrinks and tints them, and a theme app can swap in its own icon. The app drawer still shows the plain, untouched icons. The same app therefore looks different depending on where you find it, and the theme seems half-applied. Drawer icons should follow the chosen theme exactly as home-screen icons do, and the theme tests should check the drawer as well as the home screen.

Today the styling is applied in only one place. `BubbleTextView`'s shortcut path takes `item.getIcon(iconCache)` and, when it is not null, passes it through `IconUtils.applyIconStyle` with the app icon size and `SettingsPrefs.getIconSizeScale`. The app-info path in the same class calls `setTopIcon(info.iconBitmap, kind)` directly, and that is the path used in drawer mode. `PagedViewIcon` does the same: it uses `info.icon` if present and otherwise `info.iconBitmap`, with no style step. So whatever the theme does to an icon is only ever done to home-screen shortcuts. That is the whole cause.

The fix I want is to route every icon source through the same styling call, not to write a second drawer-specific version of it. The shortcut path already passes the size and scale itself. Repeating those arguments at three call sites invites drift, so I'd rather have one `applyIconStyle(context, bitmap)` entry that works out size and scale internally and returns the bitmap ready to draw. `BubbleTextView` then styles both `info.iconBitmap` and the shortcut icon through it. `PagedViewIcon` styles `iconBitmap` and keeps the existing preference for `info.icon` when that is set. The old null check around the shortcut icon disappears from the caller, so the single entry probably has to accept a null bitmap and hand it back. That needs a look when I write it.

On the test side, `homeIcon` walks the hotseat and every workspace page looking for a `DragItem` whose component matches. It also holds the bitmap-drawing code inline. I'll split the drawing into a small helper that renders a `TextView`'s top compound drawable at its bounds. I'll also let the home lookup rely on a shared way of finding an app's view, so the drawer lookup can reuse the same rendering.

To reach the drawer the test needs a dependable trigger. The setup already maps swipe up to gesture action 3 (open settings). I'll also set `pref_guesture_swipe_down` to "4", open the drawer, and run that action through `LauncherActions.runGestureAction`. After that I settle and lay the launcher out so the icons have real bounds. Then I collect the views in `appsCustomizeContent` whose text matches the label. The text search can match more than app icons, so I keep only views tagged with `AppInfo`. I press Back before returning so the drawer is closed and later steps, such as pausing home and opening settings, start from the home screen. If nothing matches, the test should fail, saying the drawer has no such label.

The assertions mirror the home-screen ones. In the colour-theme test I measure the drawer icon's drawn width before switching. Afterwards I require it to be under 0.8 of that width and its middle pixel to have red no higher than 0x4C, which matches the limit the home icon is held to. In the theme-app test, the drawer icon's middle pixel must be exactly blue, as on the home screen.

One edge worth keeping in mind is the measure-before step. Opening and closing the drawer before the theme changes must not leave a cached, unstyled view that survives the restart. If it did, the after-check would be comparing stale icons. The home pause/stop/start cycle in the tests should rebuild things, and the check afterwards confirms it.